The provider factories, including the topic-list one, implement an unclear `na0.d` interface and wrap results in `na0.f.e`. This hides their role and their null contract. They should use the standard Dagger runtime factory type and its provides-null check, so their behaviour is readable and consistent across the DI code.

`TopicListFactory` is abstract and static-only. `provideTopicList` forwards its arguments to `instance.topicLayoutSource(...)` and passes the result through `f.e`. The raw `topicIds` List goes through unchecked. The class implements `na0.d`, and neither name says what it is. Judging by its use, `f.e` probably rejects a null result and returns the value otherwise, but I still need to confirm that before relying on it. I want the same guarantee expressed through `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That keeps the fail-on-null behaviour for a provides method and states the intent plainly. Adding a hand-written null check would only add another local idiom.

`checkNotNullFromProvides` is generic and returns its argument, so this method needs no cast. Some sibling factories keep their casts. Every factory importing `na0` changes the same way: the route, color, theme, set and layout factories among them. I still need to check whether anything else depends on `na0.d` before those references can go. A test should confirm that `provideTopicList` returns exactly what the module supplies, and that it throws when the module returns null.